In the recycle bin product list, loading a later page that comes back empty hides the products already shown and replaces them with the empty page. Rows that have loaded should stay visible when a page returns nothing. The empty page should also respond to a tap.

Right now the response handler has two paths. A non-empty list is appended to mGoodsLists, llProductListNoData is hidden, and the adapter is notified. Anything else, empty or missing, hides xListView and llProductWarmingNote and shows the empty page. That happens on every page, even after earlier pages have filled mGoodsLists. So paging to the end with XListView's load-more wipes the visible list. I'll make the else branch run only when mGoodsLists is empty. A later empty page then leaves the list and note as they are. A refresh probably clears mGoodsLists before the request, so an empty first page still shows the empty page, but I need to confirm that. Whether load-more is stopped or disabled in that case needs a look too.

Separately, llProductListNoData gets the fragment as its click listener. onClick then needs a case for its id, probably to reload, and I still have to write that. A test should cover three things: an empty page after loaded rows keeps xListView visible, an empty first load shows the empty page, and tapping the empty page triggers the intended action.